The click listener for the reaction option dialog keeps its option codes in a raw, untyped list and has to cast each element back to an integer. The list should be typed so the compiler checks what goes in and reading a choice needs no manual cast.

Today OptionClickListener stores a raw ArrayList and, in onClick, casts options.get(which) to Integer and calls intValue() before comparing the code against 1 through 4. Any non-Integer element would only fail at click time with a ClassCastException, and raw types trigger unchecked warnings. Making the field and constructor parameter ArrayList<Integer> moves that check to compile time, and auto-unboxing replaces the explicit cast. I prefer this over switching to an int array because the callers probably build the list dynamically and already pass Integers, so their shape stays the same.

One edge case stays as it is: unboxing a null element throws a NullPointerException, just as intValue() did, so nothing new appears there. The code that constructs this listener, probably in ReactionFragment, needs a look to make sure it declares its list as ArrayList<Integer>. A test should check that each code still sends onClick to the same action and that unknown codes still only dismiss.